In the message hub opened from the home screen, tapping a row only does something in two cases: the customer-service row, or a row that carries a link. The system notice, offer, logistics, reply and help rows do not reliably open their own lists. A user taps "系统公告" or "物流通知" and either gets nothing or lands on a web page. Each of these rows should open its native list screen, so users can read their notices, offers, shipping updates, replies and help articles from the hub.

Today the row click handler in MessageActivity checks `item.message_sign`. For "list_customer" it resets the `kf_msg_count` preference and starts AiKeFuActivity. Otherwise it opens `item.link` natively through H5checkUtils when it can, and falls back to MamiWebActivity. Rows whose `message_sign` is "list_notice", "list_activity", "list_wuliu", "list_reply" or "list_help" have no path of their own. Their behaviour depends entirely on whether the server happens to send a usable link. Native list screens already exist for these kinds: NoticeActivity, DiscountInfoActivity, LogisticsTipActivity, ReplyActivity and HelpCenterActivity. Nothing in the hub routes to them.

I could add five more `equals` branches. Instead I'll keep a static map from sign to activity class and add one `containsKey` branch after the customer-service check. That keeps the customer-service special case (the badge reset) separate, and makes adding a kind a one-line change. I'm placing the map check ahead of the link check on purpose: a known sign should win even if the row also carries a link. Rows with unknown signs still fall through to the existing link handling. None of the list screens seems to need extras, so a plain Intent should do, though I'll check that each one loads on its own. The class comment should say that these rows open their lists.

The test should start from the app itself. A signed-in user taps the home tab's message button, and we follow into MessageActivity. Then we tap each row by its title and confirm two things: the expected list activity opens, and it shows a known message from the test server. We should also confirm that the server saw the notice, logistics, reply and help list calls.